StreamParam does not work as an rxhttp upload param today. It builds on types from a separate package instead of the rxhttp wrapper contracts, and it ignores any progress callback it is given. It should plug into rxhttp like the other params, keep the length limit and file handling, and report upload progress.

Right now StreamParam implements UploadLengthLimit and FileParam and imports ProgressCallback and RequestBody from com.melvilia.task.pro. Those are not the interfaces the rest of rxhttp.wrapper.param expects, so the class sits beside the rxhttp param family rather than inside it. I'm switching it to IUploadLengthLimit and IFile<StreamParam>, to okhttp3.RequestBody, and to rxhttp.wrapper.callback.ProgressCallback. RequestBodyFactory now returns an okhttp3 RequestBody, a multipart form built from the UpFile list, so getRequestBody probably type-checks against it with no further change. I still need to check whether anything else uses the old com.melvilia interfaces. There is a second bug: setProgressCallback returns this and never stores the callback, so mCallback is always left null. I'm assigning it.

The test should pin down several things. getRequestBody starts out null. checkLength passes when the total length is at the limit and throws IOException once the limit drops below it. removeFile drops every file under that key. The resulting MultipartBody holds one part per remaining file, with the right Content-Disposition and content length.